The Robolectric screen tests poll with a helper borrowed from the login test class. That couples unrelated modules to LoginTest, and its polling limits are implicit. Every screen test should wait through one shared polling utility with the same explicit timeout, step and settle values, so waits behave alike and stay readable.

Today CountryTest waits for the started-for-result intent through LoginTest.idleUntil, which takes only the condition lambda. The community, mine, message and feedback tests do the same, some through a static import of LoginTest.Companion.idleUntil. So polling lives in the login test, and each call relies on defaults that cannot be seen at the call site. The Screens companion already hosts the shared awaitText helper, so the wait belongs there too. I'll import Screens.Companion.idleUntil and pass 4200, 100, 20 explicitly. I read these as a total budget, a poll step and a settle count, but I still need to check that against the Screens signature.

The condition lambdas stay exactly as they are, including the side effect that captures the request in CountryTest. The LoginTest import probably stays where the backend is still used, but in CountryTest it may become unused. I should check whether LoginTest's own idleUntil can be removed once no caller is left. No new test is needed: the existing assertions on CountryActivity and request code 111 still have to pass with the shared helper.